The navigation action classes import `NavDirections` under the unclear alias `b0_2` and implement that alias. Anyone reading `ActionGlobalToLoyaltyCardPreview` or its sibling actions cannot tell what interface they implement. They should import and implement `NavDirections` under its real name, with behavior unchanged.

Right now `ActionGlobalToLoyaltyCardPreview` takes a `LoyaltyCardPreviewNavArgs`. It overrides `actionId` with `R.id.action_global_to_loyalty_card_preview` and implements `b0_2`, which is only a local alias for `androidx.navigation.NavDirections`. The alias changes nothing at runtime. It just makes the supertype unreadable and breaks IDE searches for implementers of `NavDirections`.

The fix is to drop the `as b0_2` alias and implement `NavDirections` directly. I could wrap it in some shared base type instead, but that would add structure nobody asked for. The same alias appears in many other action classes, such as `ActionToProductCarousel`, `ActionToSurvey` and `ActionGlobalToTerms`, so I'll change them all together and then grep for any remaining `b0_2` references. I should also check that no file already imports something else as `NavDirections`, which would clash. Since this is a pure rename at the import level, compiling the project is the main check. An existing test that builds one of these actions and checks its `actionId` and `arguments` would confirm nothing changed.